The check annotations still use the old "A" prefix naming, ACheck and ACheckRuleset, which no longer matches how the framework names its annotations. Every check class should use the plain names instead, Check and CheckRuleset, so naming is consistent across the codebase and readers aren't left with two conventions.

DoNotCompareNoneWithOperatorCheck declares its metadata through the ACheck annotation from eu.galriro.check.framework.core. That annotation sets the name, description, the "Bad practice" group, yellow default enablement, Python as the language, and the abstract syntax tree parameter. The annotation type is being renamed to Check in the same package. Every check class across the Python, C#, PL/SQL and C++ packages has to follow, and MISRA checks also move from ACheckRuleset to CheckRuleset. I'll swap the import and the annotation name and leave every attribute value exactly as it is.

I'm not keeping ACheck as a deprecated alias. Two names for one thing would leave the inconsistency in place. One thing still needs a look: whatever discovers checks reflectively probably looks up the annotation by class, so it must point at the new type. Otherwise checks would silently stop registering. A test should confirm this check is still found, with the same name, group and language.